When banner auto-scroll stops, the impression message for the first banner is scheduled even when trackPageId is 0. Page selection already skips tracking in that case. Stopping auto-scroll should behave the same way, so untracked views do not report impressions.

Right now stopAutoScroll stops scrolling, calls configureByType and getData, and then always gets a Message from delayHandler with obj and what both set to 0. It then schedules that message as the impression for item 0. The method's own doc comment says this message goes out even when trackPageId is 0, and that this differs from onPageSelected. That mismatch is the problem: a view with no tracking id still reports an impression for the first banner when scrolling stops.

The fix is to return early when trackPageId is 0. The return goes after configureByType and getData, so configuration and data loading still happen. Only the message is skipped. I keep the check inside stopAutoScroll rather than in the handler so that no message is queued at all. The empty-banner case is unchanged: if trackPageId is nonzero, banners.get(0) still throws inside the handler's catch. The doc comment needs updating to match. A test should check that nothing is queued on delayHandler when trackPageId is 0, that one message with what 0 is queued otherwise, and that getData runs in both cases.